The scorecard's per-team expand/collapse flags are misleadingly named. The "expanded" flag is true when the batsman list is hidden, which confuses anyone reading the toggle code. The names should say what the flags actually track, and the toggle behaviour must stay exactly as it is.

In the team two click listener, when `fragment.teamTwoExpanded` is true the listener makes `batsmanContainerTeamTwo` visible, shows `ic_arrow_down` and sets the flag false. Otherwise it hides the container, shows `ic_arrow_up` and sets the flag true. So a true flag means the list is currently hidden. The name says the opposite, and the team one listener has the same mismatch. I could keep the "expanded" name and invert the logic and the default instead. That would touch every branch and the initial value, and it could easily change what the first tap does. Renaming to `teamTwoCollapsed` and `teamOneCollapsed` is mechanical and keeps the meaning of true, false and the default of false unchanged.

The two fields in `ScoreCardFragment` and both listeners need to change together. Any other reads of the old names, such as state saving or refresh handling, still need a look so nothing breaks. A test should pin down that the first click hides the container and shows `ic_arrow_up`, and the second click restores `VISIBLE` and shows `ic_arrow_down`. It should also check the flag value after each click.